When a database update can't be written (for example, the disk is full), the live database gets clobbered. The user then has a broken or missing guide database. A failed update should still show the download-failure error, and it should leave the previously installed database intact and usable.

The copy step in DownloaderThread opens a FileOutputStream straight on outputPath, the live database file, and streams the downloaded file into it. Opening that stream truncates the live file. Any failure partway through, like ENOSPC, leaves a truncated or empty database behind. The user sees the error toast, but the old data is already gone. The existing test pins this down by replacing the live file with a symlink to /dev/full. That checks only that the error appears and says nothing about what survives.

I'll write to a sibling file, outputPath plus ".part", and then rename it over the live one. If the rename fails, I throw IOException so the failure is reported the same way as a write failure. Writing beside the live file probably keeps the rename on one filesystem.

The test now has to break the sibling instead. So it symlinks the ".part" path to /dev/full, leaves the live file alone, and records DatabaseControlReadOnly.getVersion() before the click. Afterwards it asserts that the toast appears and that the version is unchanged. A leftover ".part" after a failure still needs a look.